Tests that start the app's BLE side leave its beacon scanner bound after teardown. The scanner outlives the app, so the next test's start binds it again. Each test should end with the scanner released, so that later tests begin clean and do not interfere.

StartJobTest.tearDown already stops the app's tick thread. It reads mCheckThread, sets _sseq to -1 and joins the thread for up to 3000 ms. It does nothing about the beacon scanner, though. The app's BLE start binds it through BeaconManager, and that manager is held per application rather than per app instance, so it survives the teardown. The next test's start then binds it a second time on top of the stale binding. BleDeviceJobsTest reuses this teardown, so the gap probably affects it too.

I'll have tearDown unbind MyApplication.getInstance() from BeaconManager.getInstanceForApplication after the tick has been joined. That is the counterpart of the bind the app does. Putting it in the shared teardown fixes every test that calls it, and is better than unbinding in each test separately. I also need to update the comment in BleDeviceJobsTest so it says the teardown stops the beacon scanner as well as the tick. It is still worth checking whether unbind is harmless when a test never bound the scanner. A good test is one that runs two BLE starts back to back and still works.